There is no test showing that automatic order numbering skips a number that is already used. When an order series already holds number 1, a new order should be saved under the next free number rather than clash with the existing one. A regression here would corrupt order records.

The other tests in FrmSatisTest check behaviour such as return invoice numbers on Satici, but none covers the order number generator when a number is already taken. I add a scenario for it. I prepare the fixture with Belge.hazirla(1) and insert a SiparisMasterCihaz row with series "S", number "1" and customer "M1" to occupy the first slot. I set modDeclare.SiparisNumaraSorma to 1, which probably makes the form assign the number itself instead of asking for one. Then I open the order form through R.id.frmMenu_btnSiparis, enter one line of stock S1 with quantity 4, and save.

For the assertion I query DblGenelToplam where txtSiparisNo is '2' and expect 47.2 with a 0.001 tolerance. That proves two things together: the order exists under number 2, and it is the order just entered, not the seeded row. A bare existence check would miss a collision that overwrote number 1. No production code needs to change for this.